In the seat screen, two view callbacks have parameter names that hide what they carry. The section map is called just `s`, and the selected-seat count is called `cacheSelectSeatIds` as if it were a set of IDs. Rename them so readers see their real meaning, with no change in behaviour.

`showSectionSeat` takes a `FlagSeatMap` named `s`. It only reads `oneSeats` from it to fill the seat grid. `refreshSelectSeatCount` takes an int named `cacheSelectSeatIds`, but the value is a count: it goes straight into the `seat_count` string and is never used as IDs. The name probably comes from a cache field on the presenter side. Either way it misleads anyone who reads the method or its doc comment, which already speaks of "the count chosen". I'll rename the parameters to `section` and `selectedCount` and update their one use in each body.

These are overrides of `SeatVInterface`. Java parameter names are not part of the signature, so callers and the interface need no change. The interface's own parameter names may be worth a look for consistency. Nothing in the logic or the seat colouring changes, so existing tests should hold. A test only needs to confirm the count text still shows the passed number.